Incoming mail can be lost today. When polling a mailbox, every fetched message is deleted from the server even if it could not be written to the profile's store. For example, the file manager may throw while adding the file, or no file manager may be found. Such a message is gone for good. Only messages that were actually saved should be removed; the rest should stay on the server for the next poll. Two related faults should also be fixed. Follow-up mails on a known ticket get the wrong serial number, and the list of a profile's mail files can contain duplicates when it falls back to scanning the index files.

Right now getMails connects, calls fetchAll, and hands each raw message to addNewEmail. In a second loop it bumps the report counters and calls sm.deleteMsg(i) for every index from 0 to total. addNewEmail returns nothing. Further down, saveMessageToDisk also returns nothing. When the file manager is enabled and fMgr.addFile throws an IOException, the exception is logged and swallowed. When getAppropriateFileManager returns null, nothing is written at all. Either way, the write path goes on to call MessageStatusManager.addANewMessage and applyRules as if the file existed. Then getMails deletes the message from the server. That is the loss.

The fix threads a success flag upward. saveMessageToDisk returns false when addFile throws, and returns fMgr != null in the file-manager branch. In the TGlob branch it returns true, because TGlob.saveBytesToFile gives nothing back that I could test. That branch is no worse than before, but it does not gain failure detection. The write path bails out with null before touching the status manager or the rules, so a failed write leaves no phantom ticket entry or counter change. addNewEmail turns a null from saveMailProfile into false and only then counts the inbound mail. getMails records each result in a boolean array sized to total. In the delete loop it skips unsaved indexes, so their report counters are not incremented and the messages stay on the server.

I considered throwing from saveMessageToDisk instead. But the call chain already uses null returns, and an exception would abort the whole fetch loop, so later messages would also stay unsaved. A per-message flag keeps the batch going. It also keeps the deletes in their separate second loop. That matters because deleting by index while still fetching could shift positions, so I should not merge the two loops.

computeNextSerialNumber has an ordering bug. It increments the count before comparing it to -1. A -1 "no such ticket here" result therefore becomes 0, so changeTicketProfile is never called, and the method returns serial 0. The comparison has to be made against the raw count. When the count is -1, the ticket's profile is changed and the serial stays 1. Otherwise the serial is the count plus one.

In the listing routine, when the first file is not found among the loaded managers, the code walks every index file in the profile directory. That walk reads the already loaded managers again. Whatever results already held from the loaded managers probably gets appended a second time. Clearing results before the walk is simpler than deduplicating, since the walk is a full re-read anyway. I still need to check that nothing before that point puts anything into results that the walk would not rebuild.

Tests should cover these cases. When saveMessageToDisk fails, either through an IOException from addFile or a null file manager, addNewEmail returns false, no status entry is added, inbound counters do not move, and deleteMsg is not called for that index while the others are deleted. A -1 count leads to changeTicketProfile and serial 1, and a count of n gives n+1. The fallback scan returns each file name once. Callers of saveMailProfile and the write path other than addNewEmail still need a look to see how they handle the new null return.